The balloon positions in this review game are still read through the old bone lookup and the bone's terse `g()` accessor. Sibling review worlds are moving to a shared way of getting a bone's world position. This one should match them, so balloon placement keeps working after the migration.

Today the constructor fills `balloonBones` with `findBone("balloon" + (index + 1))` for each index below `BALLOON_COUNT`. `getBalloonPosition(index)` then returns `balloonBones.get(index).g()`. It is unclear from the name alone that `g()` yields the world position. Other worlds in the project are switching in the same way, from `findBone` to `findIkData` and from `bone.g()` to `SpineBones.worldPosition(bone)`. Leaving this class on the old pair would make it the odd one out. It would probably also break if `g()` goes away.

I keep the 0-based to 1-based naming loop and the list as they are. Only the lookup call and the position read change, so the ordering documented on `getBalloonPosition` is preserved. There is no null fallback here, unlike the `bone_start0` retry elsewhere. So each of balloon1 through `BALLOON_COUNT` must still resolve through the new lookup. I still need to check that it does.

A test should confirm that `getBalloonPosition(i)` returns the world position of bone `balloon(i+1)` for every index.